The show/hide dialog panel, like the other analyzer dialogs, still calls data-source and DTO-manager methods in their old form. It asks the data source for a boolean "alias label mode" and passes the data source back into applyAllDTOs. The data source and DTO manager APIs are being reworked: label mode becomes a numeric value and the DTO manager no longer takes the data source as an argument. The panel must keep labelling members and refreshing the view correctly under the new API.

Today the panel builds its HYAMemberListRenderer from mDataSource.getLabelModeAlias(), a boolean. After applying, removing or removing all show/hide definitions, it calls getDTOManager().applyAllDTOs(mDataSource, null) and then fires fireDataChanged and fireDataLoaded. The data source is moving to getLabelMode(), which returns a number. The DTO manager's applyAllDTOs is losing its data-source parameter, probably because the manager already knows which source it belongs to. So these call sites will stop compiling.

The renderer still wants a boolean. Rather than change the renderer's constructor, I'll derive the old meaning with getLabelMode() != 0. This treats any nonzero mode as "show aliases", which matches how the other dialogs and the cube navigator are being adapted. If more label modes appear later, that mapping will need another look. For the three applyAllDTOs calls I'll just drop the data-source argument and keep the null. The event firing and the shouldReloadData handling stay as they are. The same edits go into the traffic-lighting, data-format, sort and cube-nav panels, the pin code and AnalyzerGrid. A test should check that a label mode of 0 gives member names and a nonzero mode gives aliases. It should also check that removing one or all show/hide definitions still refreshes the view.